The playback grid view class is hard to read because many parameters and locals have meaningless names such as `index1`, `index2`, `total2`, `b`, `arg0`, `_j`, `tv_title2`, and a parameter named after its own type, `VideoCanvasPlayBack`. Some also mislead: `count` holds the first channel of a page, and `type` holds a touched window index. I want these names to say what the values mean, with Javadoc `@param` tags updated to match. Behaviour must not change at all. Reconnect handling, layout, paging, touch selection and delayed stopping should work exactly as they do now.

Right now the class works, but its names hide what the code does. `reconnet` takes `index1`, which is a window slot. It guards `iPlayFlowState`, `reconnectTime` and the `PlayRunnble` posts. `RefreshChannel` takes `index2`. `settotal` takes `total2`. `stopDelayed` takes a bare boolean `b` that decides whether polling stops and `stopRunble` is scheduled. The page listener gets `arg0`, `arg1` and `arg2`. In the polling thread and in `RefreshAll`, `count = currentPage * onePageNums` is really the first channel index on the page. In the touch handler, `type` is the window under the finger and `index1` is the window under the second pointer. The layout loop uses `_j` as a row counter.

My plan is a pure rename. `index1` becomes `index` in `reconnet`. `index2` becomes `channel`, `total2` becomes `total`, and `b` becomes `isStop` in `stopDelayed` and `isScreenScale` in `setScreenScale`. `count` becomes `first`. The page-change callbacks get the framework's usual names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `canvas`'s page argument becomes `page`, `_j` becomes `rowIndex`, and `layout`'s argument becomes `canvas`. `tv_title2` becomes `tvTitle`, `type` becomes `touchIndex`, and the second-pointer local becomes `secondTouchIndex`. The `@param` tags change to match. I leave the method names themselves (`reconnet`, `settotal`, `RefreshChannel`, `canvas`) alone, because renaming them would touch callers elsewhere and is a separate decision. I also leave the log strings exactly as they are.

Shadowing is the real risk here, because the class has fields called `index`, `canvas`, `total` and `tvTitle`. Calling `reconnet`'s parameter `index` hides the selected-window field for the whole method. Every use I can see in that body meant the parameter, but the method continues past what I am editing. I need to check the rest of it and make sure it neither misses an `index1` nor relies on the field `index`. Naming `layout`'s argument `canvas` likewise hides the `canvas` array field, and that body only touches the single object. `settotal` and `setTitleView` already assign through `this.`, so shadowing there is harmless.

The opposite case comes up in `canvas(rl, page, onePageNums)`. The old parameter `index` used to hide the field. Once it is renamed, any bare `index` left in the middle of that method would silently start reading the selected-window field. I have to check the part that computes the rows and sizes for such a use. In the touch handler, moving away from `index1` actually clears things up, because `secondTouchIndex == index` now clearly compares against the field. That is what the code already did.

Since this is a rename, nothing beyond these declarations, their uses, and the Javadoc should need to change. Callers pass positional arguments, so they are unaffected. The page listener still overrides the same `ViewPager.OnPageChangeListener` signatures. A full build will catch any leftover old name. I should also look for warnings about parameters that hide fields, in case one points somewhere I did not expect.

A test should fix the behaviour in place rather than the names. For a two-column page, `canvas` must still place cells at the same `ci` bounds, with the row counter bumping every `rowTotal` cells. `getCanvasIndex` must still map touches to the same windows. `reconnet` must still ignore out-of-range and STOP slots, and must store the user ID and password errors as the flow state. It must still reconnect after more than 6000 ms of failure, and at once for a slot in the RECONNECT state. `stopDelayed(true, t)` must clear `isRun` and schedule the stop, while `false` only clears `fragmentIsStop` and cancels a stop that is pending.